TextureVideoView's `surface` needs to be reliable across texture lifecycles. Callers that read it repeatedly while one texture is alive should get the same Surface each time. Once that texture is destroyed and a new one arrives, they should get a fresh Surface rather than a stale wrapper around a texture that is gone, so playback can resume onto a valid target.

The existing test in MetricsAndDeviceTest already checks that the surfaceTextureListener fires "ready" and "destroyed" in order across two texture cycles. It does not check what `textureView.surface` hands back. The rule I want is that a Surface wraps exactly one SurfaceTexture. Reads while that texture lives must return the same object, so callers can compare it or attach to it once. After onSurfaceTextureDestroyed, the cached Surface has to be dropped so the next texture gets its own. If the cache outlived its texture, a player would render into a dead surface. Creating a new Surface on every read would also be wrong, because it breaks identity and leaks objects.

The test sets a fresh SurfaceTexture through setSurfaceTexture. It pins identity with assertSame on two reads, destroys via the listener, and asserts assertNotSame afterwards. It needs the assertSame and assertNotSame imports. I still need to look at the TextureVideoView implementation to confirm that its caching and its reset on destroy actually behave this way.